The transport type filter depends on a set of app-specific coroutine helpers: a context holder, an application-scope job factory, a dispatcher provider, and an undispatched runner borrowed from the payment UI code. That ties transit filtering to payment UI code for no good reason. The filter should run on standard kotlinx coroutines, behave exactly as before, and leave this area of the code easier to follow.

Right now `TransportTypeFilter` implements a coroutine host whose context is `ContextHolder.dispatcher` plus a job from `ApplicationScopeHolder.newJob()`. `isAvailable` hands a `CacheNonEmptyCheck` object, with an extra `null` argument, to `PaymentComposables.runUndispatched` on `DispatcherProvider.background`. The real work is simple: check whether the cache has anything for "[routeType]" and `type.id`, and treat a failed lookup as "available". The indirection through the payment UI helper is the only reason that import exists. Other use cases are being moved off the same helper, so I'll do the same here. I'll switch the context to `Dispatchers.Main` plus a `SupervisorJob`. I'm assuming the holder's dispatcher was the main one, which I should confirm. `CoroutineHost` becomes an alias for `CoroutineScope`, so the class declaration stays as it is.

For the check itself, I'll use `withContext(Dispatchers.IO)` around a plain suspend call instead of building a callable object, and I'll drop the unused `null` parameter. That means the cache check's signature elsewhere has to match: the repository twice, the route type key, and the id. I also need to confirm that its result still comes back as a result type whose `Success` holds a `Boolean`. A test should pin down three things: a Success of true or false maps to that value, a `Failure` keeps the type available, and the lookup receives the type's id under "[routeType]".